The create/edit forum item screen is miswired and no longer builds against the current base, gallery and resource APIs. A photo taken with the camera is sent to the view model as search text instead of being attached to the item. Tapping a thumbnail starts an upload instead of opening the preview. The image-picker button calls a view-model launch rather than showing the photo sheet. The scroll-on-focus call uses an unclear method. The screen should attach taken photos and preview tapped thumbnails. Both photo buttons should open the same sheet, and it should compile cleanly.

Right now the fragment's `takenImageCallback` forwards the captured `Uri` to `viewModel.onSearchTextChanged`. That makes no sense on a create/edit screen, and the photo never ends up in `viewModel.images`. The view model has an `addImageUri` entry point, and that is where a captured image belongs. The thumbnail adapter has a similar mismatch. Its click handler calls `viewModel.uploadImage`, but `openGallery` already expects a selected image so it can open `GalleryDialogFragment` with the full image list. So a tap should call `selectImage` and then `showRefresh`. `openGallery` should end with `hideRefresh` instead of the old `clearGalleryState`. That gives the refresh indicator a clear start and end around opening the preview.

Several failures are plain API drift. `ThumbnailGalleryAdapter` now takes `onItemClick` and `onDeleteItemClick`, and it exposes `submitList` instead of `submitImages`. Bottom-sheet creation is an extension, `createBottomSheetDialog`, called on the activity. It replaces the free `buildBottomSheetDialog(ctx, view)`. The base fragment's screen name is now an overridable `screenName` property, not `getScreenName()`. The `res.Ids`, `res.Layouts` and `res.Strings` imports no longer resolve, so I alias them to the app's `R.id`, `R.layout` and `R.string`. `setVisibleOrInvisible` is imported from `ui.extensions`. I should still confirm that names like `BOTTOM_SHEET_PHOTO`, `OPTION_GALLERY`, `RECYCLER_VIEW` and `APP_BAR` exist on those R classes as written. The binder mapper checks both an upper-case and a lower-case layout id, so mixed naming is probably tolerated, but I can't assume that.

The focus handler calls `scrollViewContent.Q(...)`, whose meaning is unclear. `scrollViewContent` is a `NestedScrollView` in the new binding class, and the intent is to collapse the app bar and bring the field into view, so `smoothScrollTo` is the right call. The arguments stay as they are. The code keeps referring to `dataBinding`, so I add a private `dataBinding` getter that returns `binding`. That avoids renaming every use. It only compiles if the base fragment types `binding` as `CreateEditForumItemBinding`, which I need to check. The binding itself gets added so that `titleEdit`, `contentEdit`, `scrollViewContent` and the other views exist. The binder mapper has to return it for this layout, or `getDataBinder` falls through to the other cases.

For the picker, `openImagePicker` and `showPhotoSheet` should both show `galleryBottomSheet` rather than calling `launchImagePicker` or `getBottomSheetDialog()`. I'm sharing one sheet instance instead of building a dialog on every tap, and it probably comes from the base fragment via the overridden `createBottomSheetDialog()`, which needs confirming. Routing both buttons through the sheet gives the user one consistent way to choose between camera and gallery.

On edge cases, `updateGallery` receives a nullable list. `submitList(null)` on a list adapter should clear the thumbnails, which is acceptable, but I'll check the adapter's signature. `openGallery` runs `hideRefresh` unconditionally, so refresh is cleared even if no image was selected. Rotation may re-run the observers, and the binding guards `setText` against equal text to avoid loops.

A test should pin down the following. A taken URI reaches `addImageUri` and appears in `images`. A thumbnail tap selects that image and shows refresh, and opening the gallery hides it again. Delete still goes to `onClickDeletePhoto`. Both photo buttons show the same bottom sheet. `screenName` returns the analytics name. Title focus collapses the app bar and scrolls.